The warped-image load listener for gallery rows stores its adapter, view holder, row view and entry as plain Object fields, and casts them back on every bitmap callback. A wrong argument goes unnoticed until a ClassCastException at runtime, and readers cannot tell what the listener expects. The listener should state its real types so the compiler catches misuse, while its behaviour stays the same: the row-reuse check and the image update under the adapter lock.

Right now WarpedLoadListener keeps four public final Object fields, and the constructor takes Objects. Its own comment says onBitmap casts them to the row's types. On each callback it casts to GalleryAdapter, GalleryAdapter.ViewHolder, View and GalleryEntry. Then, inside a block synchronized on the adapter (the same lock as getView), it checks that the convertView's tag holder still points at this entry before it calls setImageBitmap on the holder's warpedView. Nothing requires the untyping. It only moves type errors from compile time to the callback, and the callback is the worst place to find them.

I'll give the fields and constructor parameters the concrete types and drop the local casts, using the fields directly. The one cast that stays is on convertView.getTag(), because getTag really returns Object. I keep the lock object the same instance (the adapter), the reference comparison on entry, and the guarded update, so behaviour does not change. Callers that build the listener probably already pass these exact types, so they should compile as they are, but each construction site still needs a look, since any caller passing a looser static type now fails to compile. A test should confirm that the bitmap is applied when the tag's entry matches and skipped when the row has been rebound to another entry.